String lookups across the app's screens go through several helper classes with different names (TextDecoder, ProgramStringDecoder, LabelStringDecoder and StringDecoder) that do the same job. The user migration setup screen still uses TextDecoder, while neighbouring screens such as deposit check capture, onboarding setup and transaction alerts are being moved onto one decoder. The mix makes the code harder to read and maintain, and it invites mismatched imports. The migration screen should use the same shared decoder as everything else, and every extra key, service name, request ID and preference name should resolve exactly as it does today.

Today UserMigrationSetup imports TextDecoder from the creditwellness program package and calls TextDecoder.substring(int, "") wherever it needs a fixed string. That covers the intent extra read in onCreate, the system service name passed to getSystemService when inflating layout_user_migration, the operation ID compared in handleUserInfoResponse and the key used to read the list from that response. It also covers the map keys in getCountFromResponse, the username and password parameter keys plus the request name passed to controller.requestData, the shared-preferences name and the migrated-key prefix in markMigrationDone, and the two boolean extras put on the landing page intent. Every call has the same shape: an integer argument and an empty string.

The other screens in this change are all converging on classes named StringDecoder. DepositCheckCaptureHome drops ProgramStringDecoder and LabelStringDecoder. OnboardingSetupScreeen and TransactionAlertActivity drop TextDecoder and use StringDecoder's substring and replace. If this screen keeps TextDecoder, it stays the odd one out. It would also stop compiling if that class is retired along with the others, so it has to move too.

I'll swap the class and keep everything else as it is. StringDecoder.substring takes the same (int, String) arguments, so each call site just changes its receiver. Every integer argument stays the same, including the negative -48 for the skip-location flag. Together with the unused TextDecoder import, that keeps the edit to a rename with no logic mixed in. I considered changing the arguments or collapsing the calls into constants, but that would make it hard to check that the behaviour stays the same. It would also depart from how the sibling screens are being handled.

The riskiest part is which StringDecoder this file ends up with. The project has two: one in the dynamicworkflow labels package and one in the creditwellness program package. The sibling files don't agree on which one they import. OnboardingSetupScreeen moves to the program package, while DepositCheckCaptureHome and TransactionAlertActivity use the labels one. This file drops the TextDecoder import and adds nothing, so I still need to check how StringDecoder resolves here, whether through the file's package, an existing import or a wildcard. It matters because a given index has to produce the same string as TextDecoder did for that index. Getting it wrong would quietly break things rather than fail to compile. The intent extras, the preference name and the migrated-key prefix are the most exposed. A changed preference name or prefix would make users who already finished migration look unmigrated. A changed extra key would stop the landing page from reading the flags it expects.

Beyond this file, I need to search the whole project for leftover uses of TextDecoder, ProgramStringDecoder and LabelStringDecoder. Only then can I tell whether those classes can be removed or still have callers. Signatures also need a check. The program-package StringDecoder has to offer substring(int, String) with the same meaning TextDecoder had. For the other files the labels-package StringDecoder also has to offer seed(), replace and decode as they now call them.

A test should pin down, for each index used here, that StringDecoder.substring returns the same value TextDecoder.substring returned. The preference-name and migrated-key indices and the landing-intent extras need special care. A behavioural check should then confirm that markMigrationDone still writes to the same preference file under the same key. It should also confirm that openLandingPage still sets both extras to true, and that handleUserInfoResponse still matches the user-info operation ID and routes to openLandingPage or markMigrationDone based on the count.